The click tracker keeps reporting yesterday's counts after the day changes, until a new click is recorded. Counts and snapshots should only reflect the current day, so a new day reads as zero and an empty snapshot even before anything is recorded.

Right now `count` returns `counts[id] ?: 0` and `snapshot` copies `counts` without looking at `day`. The tracker stores a `day` alongside the map, and the recording path probably compares it with today and clears the map on rollover. That rollover only happens when something is recorded, so between midnight and the first new event, readers still see the previous day's totals as if they were current. I'll have both readers compare `day` with today's `Calendar.DAY_OF_YEAR`. On a match they keep today's results. On a mismatch `count` returns 0 and `snapshot` returns an empty `HashMap`.

I'm deliberately not clearing `counts` or updating `day` from the readers. That keeps reads free of side effects and leaves the reset in one place, in the record path. Both methods are already `@Synchronized`, so the check and the read of `counts` happen together.

A test should set `day` to a value other than today and check that `count` gives 0 and `snapshot` is empty while `counts` still holds entries. It should also check that same-day reads return the stored values unchanged.